Book types are written as bare numbers, 1 for ebooks and 2 for TBS/solution entries, in the recent-books storage and in other places such as intent building and solution navigation. Readers have to guess what each number means, and a typo would silently mismatch types. The wanted outcome is that every comparison and assignment uses one shared, clearly named definition of each book type.

Right now RecentBooksStorage hardcodes the types. replaceTbs calls clear(2) so that only TBS entries are removed before executeAddBooks merges the new list. The ebook getter keeps entries whose getType() == 1. The solutions getter keeps entries with type 2 that were accessed within the last SOLUTIONS_MAX_TIME_DAYS. IntentUtils and NavPageSolution call setType(2) in the same way. Since BookData is the model that owns the type field, the named values belong on BookData: BOOK_TYPE_EBOOK for 1 and BOOK_TYPE_TBS for 2. I would rather do that than define private constants per class, which would let the copies drift apart. An enum would be cleaner still, but it would change how types are stored in preferences and JSON, so that is out of scope for now.

The constants must keep exactly the integers 1 and 2. Stored preferences and serialized BookData JSON already hold those values, and the behaviour should not change. RecentBooksStorage needs the BookData import. Any other places that use literal types probably need a look too. A test should pin the constant values to 1 and 2. It should also check that replaceTbs still clears only TBS entries, and that the ebook and solutions getters still filter by the correct type and by the date cutoff.